Opening a recurring invoice that has no customer crashes its view. The comment even notes that a company with no customer on the invoice throws here. The screen should open anyway, with blank bill-to and ship-to fields, so recurring invoices can be viewed without a customer.

In RecurringInvoiceActivity the header code takes invoice.getCustomer() and picks the billing party. That is customer.parent when it exists, otherwise customer!!. When the invoice has no customer, the !! throws before any text is set. The shipping side already uses customer?.mCompanyName and a safe call on the shipping address, so billing is the only unsafe path. The fix keeps the same choice between parent and customer but drops the !! on the fallback, so parentCustomer becomes nullable. toBillName then takes parentCustomer?.mCompanyName and the billing-address let goes through parentCustomer?.contact.

The customer?.parent != null check still leaves customer.parent!! sound inside that branch. I would rather not add an early return or placeholder text, because the rest of the header should still render. A test should open a recurring invoice with no customer and check that the screen appears with empty bill and ship names. It should also check that a customer with a parent still bills to the parent's company name and address.